The remote control popup's title does not reliably show the control's name. It runs the config's language key through the translation lookup, so the heading can come out different from the view name the remote control config supplies. The popup should show that configured view name as its title.

Right now the popup constructor sets titleTV to LanguageUtil.getLanguageContent(parent.getLangKey(), parent.getViewName()). The view name is only a fallback; whatever the language table holds for that key wins. The parent RemoteControlConfigVO already carries a viewName, and it is probably the display text meant for this control. Going through the key adds a way for the heading to drift from that name, for example when the key maps to other text.

I'll set the title straight from parent.getViewName() and drop the LanguageUtil import, since nothing else in the file uses it. Translation lookups with built-in defaults still make sense on screens whose labels have no config-supplied name, so I'm not removing LanguageUtil anywhere else. If viewName is null, TextView.setText treats it as empty text, so the title just goes blank. A test should open the popup with a config that has both a langKey and a viewName and check that the title equals the viewName, whatever the language table holds.